The three administrator operations in the device manager (taking admin rights on a box, giving them up, and asking who the admin is) each report their outcome through an EventBus event whose class name says nothing about what it answers: DeviceOperationEvent, LabelEvent and MessageEvent. Anyone subscribing has to read the javadoc to learn that LabelEvent means "unbind admin finished". The event classes should carry names that match the operation they answer, for both subscribers and posters. Error codes, payloads and behaviour stay as they are.

Today XZBDeviceManager posts a DeviceOperationEvent with -5 when bindAdmin-style calls target a device missing from the local list. It posts a LabelEvent with -5 for the unbind path, and a MessageEvent carrying -5, the device id and a null second value from getDeviceAdmin. The Volley listeners use the same classes. Response listeners build events with 0 (bind/unbind) or -1 (get admin) and then overwrite that with resp.ret. Error listeners post -2. All three classes are thin DeviceEvent subclasses with an identical (errorCode, path, name) constructor. Only their javadoc ties them to admin operations, so the names are the whole problem.

I could fold them into one event with an operation field. But subscribers probably dispatch on the event type through onEvent overloads, and a merged class would force them to branch internally. So I'll keep three classes and rename them to BindAdminEvent, UnbindAdminEvent and GetDeviceAdminEvent. Constructors, superclass and argument order stay the same, so every code and payload comes through unchanged. The getDeviceAdmin -5 case keeps its odd shape, with the device id in path where the listeners put a user id. I'll leave that alone and only update the comment's class name.

Everything has to move together: the three class files, the imports and constructors in this manager, the six response and error listeners, and their javadoc mentions. Subscribers in UI code probably have onEvent(LabelEvent) and similar methods that still need a look. EventBus matches by type, so a missed one would compile only if the old class still existed. Deleting the old names makes the compiler catch them. A test should post each path (-5 for an unknown device, -2 on network error, parse and success) and assert that the renamed type arrives with the same code and fields.